OnlineActivity, like several other screens and dialogs, implements a click-consumer interface from a `functions` package instead of RxJava's standard `io.reactivex.functions.Consumer`. It should use the real RxJava Consumer for View clicks, so the click wiring matches the library the project already depends on.

OnlineActivity implements View.OnClickListener together with ClickConsumer<View>, imported from a bare `functions` package. That interface probably mirrors RxJava's Consumer. It takes the clicked View through an accept method, presumably registered through RxViewUtils for debounced clicks. Similar non-standard names show up in the other classes being touched: callback.ClickConsumer, WorkerSchedulers, UiSchedulers and RxDisposable. So the fix is to move everything onto the io.reactivex types instead of keeping a parallel set of interfaces.

Here that means importing io.reactivex.functions.Consumer and declaring Consumer<View> in the supertypes. The accept(View) override keeps the same shape, but I still need to check that its signature matches Consumer's accept, which may throw Exception. I also need to check that whatever RxViewUtils expects accepts a Consumer<View>. Other implementers across the project change the same way. A check should confirm the activity compiles and that tapping its views still reaches accept.